The poll voting tests send choice IDs in a lettered form such as "401b" and "402a". Choices in the fixture data are probably identified differently, as digit strings like "4012". The tests should use the identifiers a real client would send, so that they check that votes are counted and refusals happen for the right reason.

Today voteIsCountedAndShownInTheResults sends a single answer for poll 401 with choice "401b" and then expects no errors and the poll marked as voted. tooManyChoicesAndClosedPollsAreRefused sends three lettered choices for poll 402 and expects error code 40302, then sends "404a" to closed poll 404 and expects error code 2. If choice IDs are numeric strings made of the poll ID and an index, the lettered forms are not real choices. The first test could then fail, or its pass would not mean the vote landed on a real choice. The refusal tests could be refused for an unknown choice instead of for too many choices or a closed poll. I still need to check the fixture to confirm the format.

I am only swapping the suffix in each ID: b becomes 2, a becomes 1, c becomes 3. I leave the assertions and the polls under test alone. That way each test still checks the same rule: the count and isVoted state for 401, the 40302 limit for 402, and code 2 for closed 404. The IDs have to match the fixture's choices exactly. Otherwise the asserted error codes might come from an invalid-choice path rather than from the rule each test is meant to check.